The booking options adapter that lists one row per deal, or a single book-later row, does not build against the rest of the app. It leans on string and drawable helpers and click-listener types the project does not provide, on an oddly named binding helper class, and on view holder classes it never declares. I want it to compile against the project's own utilities and Kotlin's standard library, with every row looking and behaving exactly as it does today. The sibling list adapters have the same problem and are being cleaned up the same way, so this one should match them.

Today the adapter fills each deal row's views. The price text picks among several formats: a discount, a monthly price, or an extended-duration deal. The extended format applies when the deal's durationMinutes is strictly greater than the filter duration, which defaults to 120. The row hides the description when it is blank, and hides the source when it is blank or when the deal is a WelsaZa deal. The button title prefers the payment's ctaTitle, then the deal's ctaTitle, then action_view_deal. An external-link icon appears only when there is no payment and neither WelsaZa flag is set. The book-later row gets its title once, at creation, falling back to action_view_deal. All of that logic is right and has to stay.

The trouble is what the code leans on. Blank checks go through a StringUtils.isBlank that does not fit here, and the icon comes from a DrawableLoader. The filter duration is read through a Java-style getFilters(), and isWelsaZaDeal and isWelsaZaBookingProvider are read as properties. The binding delegate for the book-later row is built from a class named ViewBindingUtilsKt$viewBinding$3, whose purpose is unclear from its name; all it needs to do is hand back the holder's itemView. The listener types SwitchClickListener and ClickActionListener are not what the rest of the code uses. DealViewHolder and LaterViewHolder are referenced, including LaterViewHolder.delegatedProperties, but never declared.

My fix is to use what the project and Kotlin already offer. I'll use isNullOrBlank and isBlank for the string checks, and ResourcesCompat.getDrawable with the context theme for the icon. I'll read ParkingMapFiltersUtils.filters as a property, call the two WelsaZa checks as functions, and switch to AppSwitchClickListener and AppClickActionListener, which the other adapters in this cleanup also use. For the book-later delegate, a plain lambda returning c.itemView replaces the odd helper class; ChoiceListAdapter and GenericErrorViewHolder get the same treatment, so the pattern stays consistent. I'll keep the explicit AppViewBinding there rather than moving that row to the viewBinding delegate. The row is set up once in onCreateViewHolder and needs the binding right away, and keeping the delegatedProperties lookup leaves the existing call shape as it is.

Both holders become nested classes extending InflatedViewHolder. DealViewHolder keeps the adapter and exposes binding() backed by viewBinding<ItemBookingOptionBinding>(), since onBind calls holder.binding() so often. LaterViewHolder takes the layout id and exposes a companion delegatedProperties array holding a KProperty. That array only serves as the key passed to getValue, so a reference to the holder's itemView is enough. I should still check how AppViewBinding uses that argument, to be sure it does not depend on the property's name.

For edge cases, a null description or source must still hide its view, which isNullOrBlank covers. The ctaTitle checks keep their explicit null test before isBlank, so a whitespace-only title still falls through to the next option. The 120 default for a missing filter duration and the strict greater-than stay as they are. The book-later title is still set only at creation, so a later change to bookLaterTitle reaches only newly created holders, same as now. I still need to confirm that the description and source fields are nullable strings, and that the two WelsaZa checks are really functions on GarageDeal.

Tests should bind deals with a null, blank and non-blank description and source, and check the source stays hidden for a WelsaZa deal. They should cover the three-step CTA title order, including blank payment and deal titles. The external-link icon should appear only when payment is null and both WelsaZa checks are false. Durations just at and just above the filter value should pick the right price format. The book-later holder should show bookLaterTitle, or action_view_deal when that is null.